Several calendar screens adjust ConstraintLayout constraints at runtime. The event detail screen is one of them: it places the content block and the "do not disturb" button side by side, or stacks them. This code writes to ConstraintLayout.LayoutParams fields with single-letter names like u, l, t, i and O. Those do not match the library's public fields, so the code probably does not build against the real ConstraintLayout API, and no one can tell which constraint each line sets. The constraint code should build and read plainly, and both layouts should behave exactly as they do now.

In the event info fragment there are two branches that rework the layout of contentBlockLayout and disturbButton. The first puts the content to the left of the button and anchors both to the parent. The second stacks the content above the button in a vertical chain. Every constraint in both branches goes through a one-letter field on ConstraintLayout.LayoutParams: u, l, t, i, s, v, k, j and O. The margins, the visibility checks and the calls to setLayoutParams already use normal names.

The problem is the field names. ConstraintLayout.LayoutParams exposes public fields such as startToStart, endToStart and topToBottom, and to my knowledge it has no public members with these single letters. So the code probably fails against the library, and it also hides its intent. I work out each letter from how it is used. The first branch ties the content's u to the disturb button while l, t and i go to the parent, which makes u endToStart, l bottomToBottom, t startToStart and i topToTop. On the button, s points at the content block, so s is startToEnd. In the stacked branch, v goes to the parent and later gets cleared on the button, so v is endToEnd. The content's k points at the button, so k is bottomToTop. The button's j points at the content, so j is topToBottom. O takes the value 2 in a chain context, so it is verticalChainStyle.

Other places use the same letters: EventViewHolder2, AgendaAdapter, BaseViewFlipper and AnalysisOptionView. I rename them all with one shared mapping. That keeps every file consistent, and the places cross-check each other. In EventViewHolder2, for example, l goes to a sibling's id only when the sibling is taller, which fits bottomToBottom. One option would be to rebuild these layouts with ConstraintSet. I don't do that, because it would change how the constraints get applied, and my goal is a rename that keeps behaviour identical. For the same reason I keep the existing literals: PARENT_ID/UNSET here and 0/-1 elsewhere, the chain style value 2, and the raw dimension ids such as 2131166122. Replacing 2 with the library's packed-chain constant would probably be fine, but it belongs in a separate cleanup.

One thing is odd. In the stacked branch the chain style is set on llp twice, and the second write comes after llp has already been handed to setLayoutParams, while the button's params sit in buttonLp. I carry this over unchanged so that this rename does not quietly change behaviour. Whether the second write should target buttonLp needs its own look.

There may be more files with the same single-letter pattern on ConstraintLayout.LayoutParams. I still need to search the project and rename those too, or the build will keep breaking elsewhere. The layout XML ids I reference, such as vivo_disturb_button, content_block_layout, location_container, content_container and content, must exist in the relevant layouts.

A test should inflate the event info layout, drive both branches, and check the resulting params. In the side-by-side case the content should have endToStart equal to the disturb button's id, and the button should have startToEnd equal to content_block_layout. In the stacked case the content should have bottomToTop set to the button, bottomToBottom UNSET and verticalChainStyle 2. The button should have topToBottom on the content, bottomToBottom on the parent, and startToEnd, endToEnd and topToTop UNSET.